Registering with a user name but no password does not reliably show "用户名或者密码不能为空". The background work can still try to register with an empty password, and it can reach the handler before the handler exists. The guest message form is also only tested while its fields are empty, so nothing checks that a logged-out user with a complete message stores nothing. A logged-out user should be sent to the login screen with nothing saved. Both should hold before these forms are trusted.

In UserZhuceActivity, when the two password fields match, the click handler shows the progress dialog and starts an anonymous Thread right away. Only after that does it assign myHandler, which the thread sends to. The thread also calls UserGetData with the MD5 of the password even when the name or password is empty. The handler's "else" branch then runs registerResult.equals("true"), which would throw if registerResult were null. I will keep the thread in a local, start it only after myHandler is assigned, and skip the remote call when text_name or text_pwd is empty. The handler already refuses that case with its toast. The success check becomes "true".equals(registerResult) so a null result does not crash it. I prefer guarding inside the thread over an early return in the click handler because the handler already owns the refusal message and cancels the dialog.

For the account tests, the registration case needs a name typed with both password fields left empty. Those fields match, so the click reaches the thread path, and the toast must still read "用户名或者密码不能为空". The name is then cleared so the later mismatch checks behave as before.

The message test should fill content, name and link before logging in, record service.messages.size(), submit, and expect UserActivity to open with the count unchanged. Whether MenuMessageActivity stores anything today in that state still needs a look. After login, clearing only the link must give the empty-field toast. A full submission must grow the list by exactly one, with the new entry at the recorded index holding the typed content, name and link.